The timetable parameter classes fail to build because their earliest departure time and default date defaults pass the SJ zone helper's result straight to the threetenbp date classes. These defaults must still be computed in the SJ time zone when the object is built.

Today `RebookTimetableParameter` defaults `earliestDepartureTime` and `defaultDate` to `LocalDateTime.now(DateUtils.getSJZoneId())` and `LocalDate.now(DateUtils.getSJZoneId())`, using the threetenbp `LocalDate` and `LocalDateTime`. `getSJZoneId()` probably no longer returns an `org.threeten.bp.ZoneId`, most likely a zone type from another date library, so these calls no longer type-check. Moving these classes off threetenbp is too broad, since the parcel code and `SjParceler` work with threetenbp types. Adding a threetenbp-returning helper to `DateUtils` is possible, but that file still needs a look. The narrowest fix is to rebuild a threetenbp `ZoneId` from the helper's `id` with `ZoneId.of(...)`. Region ids and offset ids should both parse the same way.

The same default appears in `ChangeDepartureTimetableParameter` and `PurchaseTimetableParameter`, so I'll apply it there too, with the threetenbp `ZoneId` import in each. The defaults are still evaluated at construction. A test should build an instance with defaults and check that `defaultDate` equals today in the SJ zone id.